The action handler refreshes its lists by reaching into each adapter's internal `a` field and calling the unclear methods `d`, `b` and `f` on it. This relies on internal RecyclerView details that are unreadable and fragile. It affects the selection dialog, the country-code picker and the block-list removal. These updates should go through the adapter's normal public notification calls so the code is clear and keeps working if those internals change.

Right now, when a dialog selection changes, the handler updates `initialValue` and `adapter.selected`. It then calls `adapter.a.d(...)` twice, once for the old position and once for `pos - 1`. The code-selection case calls `adapter.a.b()` after setting `selectedCode`. Unblocking a number removes the entry from `arrBlock` and calls `adapter?.a?.f(index, 1)`. All three reach through the adapter's observable field. From the argument shapes, `d` probably means a range change with a payload, `b` a full data-set change, and `f` a range removal. That is how I plan to map them onto `notifyItemRangeChanged`, `notifyDataSetChanged` and `notifyItemRangeRemoved`. I keep the same arguments, including the null payload and the count of 1, so behaviour stays the same. Once nothing uses it, the import of `androidx.recyclerview.widget.a` can go.

Other places in the project probably use the same pattern and still need a look. I should check that the adapters involved are RecyclerView adapters where these methods are available. The nullable call on `binding.list.adapter` keeps its safe-call form. A test should confirm that selecting a new item refreshes both the old and new rows. It should also confirm that unblocking removes exactly the row at `index` and that the list stays in step with `arrBlock`.